The hand-written navigation direction classes, such as HomeGraphDirections and the other graph and fragment directions, currently override actionId and arguments as Kotlin properties. They probably do not compile against the NavDirections contract the project builds with, which appears to expose these as getter methods. That blocks every screen that navigates through them. I want every direction class to implement NavDirections in the form the library expects. Each should keep the same action ids, argument keys, null handling and type checks, so navigation behaves exactly as before.

Each private data class in HomeGraphDirections, such as ToOverlay, ToPartCompletion, ToMedalConfirmation, ToSkillDetails and ToTrackProgress, declares actionId as a stored val. It declares arguments as a val with a custom get() that builds a new Bundle on every read. That only works if NavDirections declares Kotlin properties. The NavDirections in this build probably declares Java-style getActionId() and getArguments() methods instead, and a Kotlin property cannot override those. That is probably why these classes fail to compile.

The direct fix is to override the methods themselves. I'll replace the actionId property with a getActionId() function that returns the same R.id constant. I'll turn each arguments getter into a getArguments() function with an unchanged body. Changing the library dependency would ripple far beyond these classes, so I'm keeping the scope to the overrides. Because the old arguments getter already rebuilt the Bundle on each access, a function keeps that exact semantics, and the "built anew on each read" comment stays accurate. actionId was never a constructor parameter, so it never took part in the data class equals or hashCode, and making it a function changes nothing there.

The same pattern repeats in StatsGraphDirections, CommunityGraphDirections, NewsGraphDirections, ExploreGraphDirections and the fragment-level directions classes, and they all need the same conversion. I also need to check that callers elsewhere don't use a form that only worked with the property overrides. A test should check that each direction returns its expected R.id and that two getArguments() calls give distinct Bundle instances. It should also check that a null text or id is still stored with its key present. Finally, it should check that the MedalType and SkillId type checks still pick the right put call, and still throw when the type is neither Parcelable nor Serializable.